Two small faults in OpenTextClient need fixing. A SOAP fault that has detail entries, none of them under the expected key, currently comes back as an empty string instead of the fault's message. Separately, createFolder does not retry when its first login fails. Callers should get a meaningful error text, and folder creation should recover from a failed login.

The fault-message extraction loops over the fault's entries and returns the value of the one whose key matches. If entries exist but none match, control falls out of the nested blocks to the final return of an empty string. The existing comment says the same. That empty string loses the information the fault carries. The fix is to return faultInfo.getMessage() right after the loop, inside the branch where faultInfo is known to be present. The empty-string fallback then applies only when both extraction and the fallback fail, and I rewrite that comment to match.

In createFolder, _authenticateApplication() runs before the try, so an exception from it escapes without the retry path below. I move the call inside the try and keep the note that _createFolder logs in again anyway. I could instead have added a separate guard around the login, but reusing the existing retry is simpler. Tests should cover two cases: a fault with non-matching entries returns its message, and a login that fails once during createFolder still creates the folder.